The debug preferences screen calls an unclear method named `w` to update the summary text of the cache size, memory polling and aura mode entries. It is hard to tell from reading the code what these calls do, or to be sure the summaries are updated. These calls should use the standard preference API for setting a summary, so the summaries stay as they are and the code reads plainly.

In `DebugPreferenceAction`, the switch on the target index updates `cacheSizePref`, `memoryPollingPref` and `auraModePref` through a method called `w`. For the cache size, a blank or negative value shows the `cache_size_message` hint, and 0 is shown as is. For memory polling, blank or non-positive values show `memory_polling_message`, and other values are shown directly. Aura mode always shows its value. The name `w` says nothing about its purpose. From the arguments it is plainly setting the summary, and the `Preference` API already offers `setSummary` for this. I switch all five call sites to `setSummary` and keep the branching exactly as it is. That includes the different bounds, `< 0` for cache size and `<= 0` for polling.

I am not adding a helper or wrapper, because that would bring back an opaque indirection. The `chuckPref` branch and the default branch use `setChecked` and stay as they are. I should probably check that nothing else in the project depends on `w`. A test should confirm that a cache size of 0 appears as "0" while a polling value of 0 shows the hint, and that blank or negative input shows the hint in both cases.